The overlay methods on the accessibility service that manage the long-shot screenshot controls have misleading names. One is called "gesture overlay", another "background overlay", and a third is a generic "remove overlay", yet all of them only handle the long-shot start, capture, done and cancel controls. Callers in the capture and recording services cannot tell from these names what is shown or hidden. The method names should describe what the methods actually do. Behaviour must not change.

In AutomaticScrollService, showGestureOverlay inflates overlay_long_shot and wires up the start button and the other long-shot buttons. It returns early when longShotView already exists, so it is really a lazy initializer, and its KDoc already says it prepares controls that are shown per mode. showBackgroundOverlay hides panelView and calls showLongShotControls. removeOverlay only detaches longShotView. None of these names say this. I plan to rename them initLongShotControls, replacePanelWithLongShotControls and removeLongShotControls. That way they match the private showLongShotControls and the longShotView field. I will keep the bodies exactly as they are and not merge or restructure them, because the goal is clarity without any behaviour risk.

The internal callers need updating: the mode-switch path that lazily creates the view, and showLongShotControls itself. The external callers need updating too. ScreenCaptureService calls the panel-replacement method when it starts, and it calls the remove method in two places, both guarded by isManualScroll. ScreenRecordingService calls the init method during its setup sequence. Since these are public methods on a singleton reached through getInstance(), I also need to search the project for any other references, including XML or reflection, though that seems unlikely. Compiling the project proves every Kotlin call site is renamed, though it cannot catch references made through reflection. A smoke test should confirm three things: the long-shot controls still appear, the panel still hides when capture begins, and the controls are still removed after a manual-scroll capture.